The MainClassTest tests touch JavaFX nodes from the test thread. The job2 test adds a text listener to the "j1MatchPoint" label off the FX Application Thread, which can make the tests flaky. All interaction with live scene nodes should happen on the FX thread so the tests behave reliably.

In `texte(id)`, the label is looked up inside `surFx` with `stage.getScene().lookup(...)`, and only then is its text read. A separate `label(id)` helper already exists and is used elsewhere, so the lookup logic is repeated here. In job2, `label("j1MatchPoint").textProperty().addListener(...)` runs on the test thread. Adding a listener while the FX thread may be updating that label's text is a race. The listener might miss the "1" transition, or hit concurrent-modification trouble inside the property's listener list.

I'll have `texte` call `label(id)` and keep only the `getText()` call inside `surFx`. I'll move the `addListener` call into a `surFx` block that returns null. I'm assuming `label` does its own lookup safely. It probably wraps the lookup in `surFx`, but that still needs a look. The test should still see `matchGagne[0]` become true once the 52 't' bytes win Lucas the tournament and a new one starts.